In the end of Map's act method, the local that holds the cast GameWorld reference is named world2 in both the loss and win branches. The name is unclear and suggests a second world. It should say what it holds so the branches read plainly, with no change in behaviour.

At the end of act, Map first checks checkHealth() and, if true, casts getWorld() to GameWorld, calls loseGame() and stops the music. It then checks checkEnd() and does the same with endGame(). Each branch declares its own block-scoped local called world2. The "2" hints at another world that does not exist, which makes a reader pause. I am renaming it to gameWorld in both branches so it matches its type and role.

This is a naming change only. The order stays loss before win, as the comment says, and both branches can still fire in the same act. I could hoist one cast above both ifs and share it, but then the cast would run on every act even when neither condition holds. I am leaving the structure alone. Both locals are scoped to their own blocks, so reusing the name does not clash. No other file refers to these locals, and behaviour is the same, so no new test is needed.